In the partner application form, edits to text, static-text and number fields go through their own update path, not the single helper the rest of the form uses for its values. Every field edit should update the form state the same way: a fresh map with the entry replaced, so the change is observed and the screen reflects what was typed.

Today the three change handlers in FieldChangeHandler, for text, static-text and number fields, each check the incoming value and call PartnerForms.updateFormValue with the N.b0_2 form state, the field's key and the value. They then return T1.o_2.a. Number fields deliberately keep the raw typed string with no parsing. The form screen already has a helper that replaces one entry of a MutableState<Map<String, String>> using Map.plus. Because of that, a new map is published, an existing key keeps its position, and an empty value is stored rather than removed. That helper is private, so these handlers cannot reach it. I'd rather route all three through that one helper than keep a second update path whose behaviour may drift.

So I make the helper non-private and call it from each handler, casting the form state to MutableState. That cast is only valid if every caller really passes a MutableState, and I still need to check the call sites. I widen the handlers' declared return type to Object. They still return T1.o_2.a, so callers see the same value. A test should type into each field kind and check three things: the map under applyField.key changes, the state holds a new map instance, and an empty string is kept. For a number field it should also confirm the value is stored exactly as typed.